The remaining-seconds stream for IMA ads reports wrong values, apparently because it subtracts quantities in different time units, so countdown UIs show nonsense. Separately, the ad break started/completed streams stay connected after the ads object is released. Both should behave correctly.

Right now adRemainingSecondsObservable maps each progress tick to getCurrentAdDuration() minus getCurrentPosition(). Since the stream is meant to carry seconds, I suspect the two getters don't share a unit: the duration is probably in milliseconds while the no-argument position call is probably not. I'll ask for the position explicitly in TimeUnit.MILLISECONDS, subtract in milliseconds, and only then divide by SEC_TO_MILLIS to get whole seconds. Converting after subtracting keeps the truncation to a single step, and distinctUntilChanged then emits once per second. I still need to confirm getCurrentAdDuration's unit. A test should check that a known duration and position produce the expected seconds.

In onPlaybackStarted, adBreakStartedConnectable.connect() and adBreakCompletedConnectable.connect() return Disposables that are simply dropped, so nothing ever tears those connections down. I'll add both to compositeDisposable. I need to check that release() clears it. A test should show that nothing is emitted after release.